In a chat list, when a voice message finishes or is stopped, the voice message holder refreshes its play-state layout even if it has been recycled to show another message. A different message can then appear wrong. Only the row that still shows that message should update.

The playback callback holds a weak reference to the VoiceMessageHolder and the message it was created for. In onComplete, and in onStop when the message is a sound element, it calls setLayout(message, false) whenever the holder is still alive. In a recycling list, though, the holder may by then be bound to a different message. So a finished clip resets the layout of whatever row now reuses that holder, and the callback's message data is painted onto the wrong item. onStop already checks that the message is still a sound element, but nothing checks that it still belongs to this holder.

The fix is to also require that the holder's current mMessage is the same object as the callback's message before relayouting. I compare by reference because rebinding assigns a new message object. If the message is no longer bound, the view is already correct or will be redrawn on rebind. A test should scroll a playing voice item off screen until its holder is rebound, then let playback complete or stop, and assert the newly bound item's layout is untouched.